The search-log cursors in the stock search screen are never released. Each time the screen sets up its history list, records a new search, or refreshes the history, a fresh database cursor is opened and left open. Over repeated searches this leaks cursors and can trigger resource warnings or failures. Each cursor should be released once the history list has been filled from it.

Right now `getSearchLogCursor()` is called in three places. During view setup its result goes into a new `SearchLogListAdapter`. After `MiddlewareProxy.recordSearchLog(code)` it goes straight into `searchLogListAdapter.changeCursor(...)`. In the refresh path it builds a new adapter and then calls `notifyDataSetChanged()`. In none of them does anything close the cursor, and the inline call in the record path leaves no local to close. The fix is to keep each cursor in a local `searchLogCursor` and close it with the project's existing `FileIOUtil.closeQuietly` once the adapter has taken it. I use that helper rather than a bare `close()` because it is already in the codebase and probably tolerates null and exceptions. In the refresh path I close once, after the adapter branch, so both branches are covered.

The open question is whether closing right away is compatible with `SearchLogListAdapter`. If it extends a stock `CursorAdapter` and reads rows lazily in `getView`, a closed cursor would break the list, and `changeCursor` may already close the old cursor itself. So I need to check that this adapter copies its rows out when it is built or handed a cursor. The refresh path also reads `getCount()` after the close, which depends on the same thing. A test should record several searches and confirm that the history list still shows every entry and that no cursors stay open.